On the place details screen, the header's two toggle icons (sun and moon) do nothing. Their click handlers are attached to the filter bar's views instead, and they run a dialog-style handler that has nothing to do with the place. Muting a place or turning off its notifications also starts unrelated jobs instead of acting on the place. Tapping the header icons should toggle the place's two settings, and mute and turn-off should apply that action to the place through its view model, so the screen does what its controls show.

In the case for kind 1, the dispatcher in PlaceDetailsActions takes the PlaceDetailViewModel. It then sets ActionClickListener instances on activity.binding.filter.scrollView and filter.primaryView, each wrapping a GarreVioDialog with index 0 or 1. Those are the filter bar's views, not the place header, so the header icons never get a listener. Kind 4 and the fallback branch launch RoomDatabaseRef and LoadState through lifecycleScope.launchWhenCreated. Neither looks related to muting or turning off the place. Kind 2 opens a ForgotPasswordSection from a MuteSettingsSheet, and kind 3 launches ConsumerAction. Both look like leftovers that don't belong to this screen.

I'll point the two listeners at placeHeader.sunIcon and placeHeader.moonIcon. I'll keep the ActionClickListener kinds 2 and 1 and the 0/1 indices, but the target becomes a proper place toggle handler. For mute and turn-off, the view model already has onPlaceAction(args, ActionType). Calling it directly with MUTE or TURN_OFF inside launchWhenCreated is simpler and clearer than keeping separate wrapper objects, and it matches how the other place handlers call that method. That is why ActionType gets imported.

Removing kinds 2 and 3 has a risk. Any caller that still passes 2 or 3 falls into the else branch, which now turns the place's notifications off. I need to check every caller of this dispatcher before dropping those cases. Tests should pin down four things: the sun icon triggers toggle 0, the moon icon triggers toggle 1, kind 4 calls onPlaceAction with MUTE, and the fallback calls it with TURN_OFF.